The classes that lazily load account data (payment cards, orders, wishlist, addresses, collections) each name the same operation differently: fetchCards, fetchOrders, fetchWishlist, loadWishlist, fetchAddresses. Their reset and "set the cached value" calls differ in the same way. Callers cannot tell whether these behave the same, and every new loader adds another name. The goal is one consistent set of names across all of these loaders, and every caller updated, including the placeholder text replacer. The counts shown on screen and the error fallbacks must not change.

The placeholder replacer fills four count placeholders: payment cards, orders placed, wishlist products and addresses. The order, wishlist and address ones first write "0" into the view; the payment card one does not. It then asks a manager for data through that manager's own method (cardStore.fetchCards, orderManager.fetchOrders, wishlistManager.fetchWishlist, addressManager.fetchAddresses). The success listener is a raw ActivityResponseListener wrapping a lambda that calls the matching apply method. The ApiCallback's onApiError writes "0". Since CardStore extends LazyLoader<AddCardResponse>, the managers probably share that base. The fetch verb is therefore per-class naming and not a real difference in behaviour, and callers elsewhere are moving to one entry point.

In this file I change each of the four calls to load and keep the arguments the same. I also change the raw ActivityResponseListener to the diamond form, so its type argument is inferred from what load expects rather than left unchecked. This only compiles if each apply method's parameter type fits the response type of its loader, which I need to confirm. I am not keeping the old names as forwarding aliases, because two names for one operation is the inconsistency being removed. The error handlers, the initial "0" text, and the behaviour where the later reply overwrites the earlier count all stay as they are.

AccountHelper now calls PlaceholderReplacer.loadCardCount instead of loadSavedCardsCount. That method probably gets renamed in this file too, and its declaration needs a look. The same applies to any other public entry points AccountHelper uses. A test should pin down that each placeholder receives its count once the loader replies, and that it falls back to "0" when onApiError fires.